The banner view code is hard to read and easy to get wrong. Visibility is set with bare numbers: 0 means visible and 8 means gone. Comments have to explain what those numbers mean. In the click handler for type 1, the local flags have names like enableDialog, allow and hasPermission. These names describe something other than what the branches do. Those branches check whether the app is installed, whether a download file exists, and whether opening the app worked. I want the code to say what it means, so a reader can tell which row or button is shown and why without decoding numbers or wrong names. Behaviour must not change.

RightBannerView sets visibility with literal integers in several places. The score row uses score > 0.0 ? 0 : 8, and a two-line comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logo image uses logoType == 1 ? 0 : 8. The installed branch hides the download frame with 8. In the state handling, the default and error states, the downloading state and the fall-through case each toggle the download frame and the interaction text view with 0 and 8. None of this is wrong, but the reader has to translate every number. The helpers that receive the value (ActionDispatcher, ParcelWriter, ImageInfoFactory, FlagHelper) all have setVisibility-style names, so the argument is clearly a View visibility constant.

The plan is to pass View.VISIBLE and View.GONE directly. The explanatory comment on the score row then adds nothing and can go. The comments that describe the rules, such as "shown only for a positive score" and "shown only when the logo type is exactly 1", still carry meaning and stay. The constants have the same values as the literals, so the conditions (score > 0.0, logoType == 1, the state comparisons) and every rendered outcome stay exactly as they are. A score of exactly 0.0 or below still removes the row. Any logo type other than 1 still hides the logo. Both the default state and the error state still show the download text. I need to confirm that View is imported in this file before relying on it.

The click handler for case 1 is the more misleading part. The result of ParcelIntWriter.isDownloadable is stored in enableDialog. When it is false, the code starts, cancels or resumes a download. When it is true, the code calls ImageInfoFormatter.hasPermission and logs a message on failure. The surrounding flow (download when false; otherwise open and log on failure) suggests the value actually means "the app is installed", and the second call's result means "the app was opened". The check between StartCommand and ResumeCommand is stored in allow. It reads more naturally as "the download file already exists", given that it is built from the view's file name and the ad info. I want to rename these locals to installed, fileExists and opened, and rewrite the comments to match. The branch structure stays the same: fileExists leads to StartCommand, and a missing file leads to ResumeCommand.

I considered renaming the helper methods themselves. isDownloadable, isAllowed and hasPermission are the names that really mislead. Renaming them would touch every caller in other classes and needs a wider look. Renaming only the locals is contained, and it clarifies this method without changing behaviour elsewhere. The logged message stays the same string lookup from encodedShorts with the same arguments.

The same cleanup belongs in the sibling classes so the banner package reads consistently. LandscapeBannerView should use View.VISIBLE and View.GONE for the close button and drop its class comment about 0 and 8. LayoutListener needs the View import for its GONE call. BottomBannerView should get clearer names for its logo visibility and the parameters of its static accessors. AdPermissionsDialogFragment should use STYLE_NO_FRAME in place of the literal 2. I should confirm these match what the integers stood for.

Because nothing should change at runtime, tests should pin down the current outcomes. The score row is visible for a positive score and gone for zero or a negative score. The logo is visible only for type 1. In the default and error states the frame is gone and the text is visible. In the downloading state the frame is visible and the text is gone. Any other state shows the install text. On click, an installed app gets no download command, an existing file gets StartCommand, and a missing file gets ResumeCommand.